Our navigators for dialogs, bottom sheets and fragments are built against several differently shaped base contracts. Entry methods and request-class members go by different names: showDialog, navigate, navigateTo, perform, open, requestClass, requestType, actionClass, getActionClass. Every navigator should implement one common contract, so routing treats them alike and new navigators follow one pattern.

Right now FeeInfoNavigator implements NavigationTarget. It overrides showDialog to show a FeeInfoDialog with an empty tag, then calls super.showDialog, and exposes requestClass as a property getter. Its siblings are no more consistent. Some implement Navigator and override navigate, navigateTo, perform or open. The request class shows up as a property, a function, or getActionClass. IpoNavigator2 even goes through Navigator.fragmentNavigator.openFragment, while IpoNavigator uses Navigator.showFragment. This drift is the problem, so the fix is to move every navigator onto NavigationHandler. Its entry point is openTyped and its request type comes from getRequestType(). I'm not adding adapters around the old interfaces, because those would keep the scattered names alive.

The tricky spot is FeeInfoNavigator's super call. Its comment says the default implementation still runs after the dialog is shown. So NavigationHandler probably needs a default openTyped for super.openTyped to compile and keep that behaviour, and I need to check that. Fragment navigators switch to NavigationHandler.showFragment. Whatever dispatches requests must now read getRequestType() and call openTyped. A test should confirm that each request type resolves to its navigator and that FeeInfoRequest still reaches the default behaviour.